When the screen is left within 800 ms of resuming, the delayed position request still fires and sends a location command to the device while the fragment is paused. A pending request should be dropped once the fragment pauses, so no command goes out from a screen the user has already left.

In `onResume`, this fragment posts an anonymous lambda to `handler` with an 800 ms delay, and that lambda calls `writeData(DataCommon.getLocation())`. `onPause` unregisters from EventBus and calls `BaseDialog.unload()`, but it never cancels the posted callback. If the user pauses before the delay ends, the command is still written. The reply then arrives while this fragment is unregistered, so it has no receiver here. Rapid pause/resume cycles can also queue several requests. A fresh lambda on each resume cannot be removed selectively. I'll keep a single `locationRunnable` field and post it, then call `handler.removeCallbacks(locationRunnable)` in `onPause`. Using `removeCallbacksAndMessages(null)` would be broader, but it could drop unrelated work that shares `handler`, so the targeted removal is better.

The sibling fragments (Rol0010, DayNight, Cur001–003, Rol008B50, Rol009) post the same delayed request, so they get the same treatment. A test should check two things. First, pausing before 800 ms sends no location command. Second, a normal resume still sends exactly one command after the delay.